The label routines in these generated runtime classes use bare numbers for control flow. Most common are -1 ("no jump, carry on / return") and -3 (exit after a failed call-stack check). Readers have to know the convention to follow the code. Those sentinels should read by name, with behaviour unchanged.

Today a label method ends by setting _Sys_ReturnTo to -1 and returning -1, which sends invoke() back to check() rather than to another label. In the GOSUB path, a failed checkCallStack sets the session's subroutine state to -3. Other classes compare getStateSubroutineAfterCall() against -3 or test _Sys_PostGlobus != -1. I plan to use the names the runtime already exposes. LABEL_EXIT is already assigned to __label in one class's catch block, and I will use LABEL_NULL alongside it. That assumes the values are equal, -3 and -1 respectively, which I still need to confirm against the jRunTime base class before relying on it.

I deliberately leave the local assignments sub = -3 and t = -3 untouched in this file, because they are method locals rather than session state. A test should pin down that a normal RETURN still yields the "carry on" value, and that a call-stack overflow still records the exit state on the session. The same substitution applies across the other generated classes.